The app's home screen has no way to reach live chat. The manifest should carry a "livechat" page, and tapping it on the home screen should open the live chat screen with that page's settings, such as the owner's email. Today that page is either missing or is not recognised as an openable page. Without it, customers of the Plantec app cannot start a chat from the home page, even though the chat screen itself works.

MainActivity keeps a map from page ids to the class that opens them: "appsheet", "contact", "dictionary" and others. Nothing in it handles "livechat", so openPage has nothing to start for that page. The fix is one more map entry, pointing "livechat" at com.appypie.livechat.activity.LiveChatActivity. The existing routing should then start it the way it starts other pages. I also need to add the livechat page to the app manifest raw resource. That grows the page counts in other tests: home list from 21 to 22, the "More" menu from 17 to 18, and the cross-matrix bridge list from 21 to 22. I'll update those numbers and the "seventeen" comment in LauncherTest. I could have written a special case in openPage, but the map is clearly the intended extension point.

The new test in LiveChatClickTest runs the real path. It loads app_manifest into AppPreference under ActivityDataUtils.MANIFEST_KEY, builds MainActivity, and opens the home page whose pageid is "livechat". It then takes the next started intent from the shadow and builds LiveChatActivity from it. It checks that ownerEmail is "hello@plantec.example", which proves the page's settings reached the chat screen through the intent. Tapping submitButton with no name should show the "Please enter name" toast, which shows the chat screen is usable. I still need to check that the routing sends the page data under the "liveChatModel" extra that the existing open helper uses.